When DOM helper code raises a script-facing error, the Java type it throws has a name that means nothing to anyone who knows JavaScript. EvalException, CustomFormattedException, EvalException2 and ArgumentFormattedException map to the script EvalError, RangeError, ReferenceError and TypeError, but nothing in their names says so. Callers catching these in Java, and anyone reading the converter that turns them into script errors, have to guess. The wanted outcome is that the thrown types carry the matching script error names, EvalError, RangeError, ReferenceError and TypeError, in the com.aspose.html package. The script-side error each one produces stays the same.

Today the DomExceptions helpers throw oddly named exceptions. throwFormattedException throws EvalException, throwCustomFormattedException throws CustomFormattedException, throwExtraFormattedException throws EvalException2, and failArgumentFormattedException throws ArgumentFormattedException. The exception converter checks these same types in order and picks realm.getEvalErrorType, getCustomFormattedErrorType, getEvalError2Type and getArgumentFormattedErrorType. The script errors come out right, but the Java names hide what they stand for. I want each throw site to use a type named after its script error: EvalError, RangeError, ReferenceError and TypeError from com.aspose.html.

I'll keep the helper method names as they are, because other code probably calls them and renaming them would spread the change further. Only the thrown type, the class literal in throwArgumentFormattedException, the import lines and the comments change. The comments now name the new types, including the one on failGeneric, which still throws through failArgumentFormattedException and gets an empty message.

throwArgumentFormattedException passes a class literal only to fix the generic type, so it should name TypeError.class. Otherwise the literal points at a type that is no longer thrown. The text is still formatted twice, once in the caller and again inside. That is the existing behaviour, so a message holding brace characters can still trip the second format call.

The ExceptionConverter has to match on the new types in the same order, so that each one still maps to the same realm error type. Its comment warns that a subtype placed after its base type is never chosen. I need to check whether any of the new classes extend one another, or extend RangeException, which is tested after them. Any other code that throws or catches the old names needs to follow along.

A test should call each helper, assert the Java type it throws and the formatted message, and run each error through the converter to confirm the script error type has not changed.